Contact search in the T9-style search adapter misbehaves in two ways. When a contact has no cached photo, the pending avatar view is registered under one id while the photo is fetched under another, so loaded photos can land on the wrong row or never appear. Also, fuzzy matches get promoted to the "first character matches" category even when the input is not actually in the name digits, which gives a match index of -1 and breaks highlighting.

In getView, when there is no photo yet, the code puts holder.photo into photoMap keyed by contact.photo_contact_id but then calls getPhoto((int)contact.contact_id). Whatever delivers the loaded bitmap probably looks up the ImageView by the id it fetched with, so the two keys need to agree. I'll key photoMap by (int)contact.contact_id to match the fetch. It's worth checking the callback side to confirm it uses contact_id.

In the filter, type 3 is set when fullNameToNumber or phone contains the input. It is then upgraded to type 2 if input's first character appears anywhere in fullNameToNumber. The existing comment already points out the bug: "746" with input "48" becomes type 2, yet indexOf returns -1. The minimal fix is to also require fullNameToNumber.contains(input) before upgrading. That way the type-2 branch always has a valid matchIndex, and phone-only matches stay at type 3. I'll update the comment to match. A test should check that "746" with input "48" stays type 3, and that a substring input becomes type 2 with a non-negative match index.